The year-month picker dialog casts every findViewById result explicitly (TextView, Button), although the call already returns the type the receiving field or variable expects. The lint or IDE warnings about redundant casts add noise. The casts should go, matching the same cleanup in the other dialogs, with no change in behaviour.

In CommonYmDialog's setup, xml_year, xml_year_prev and xml_year_next are assigned through explicit casts on findViewById. The loop over monthIds casts each month view to Button before it sets the short month name from DateFormatSymbols, the tag i + 1 and the click listener. Since findViewById became generic, the cast is probably redundant. The compiler infers the target type from the field or the local declaration and inserts the same checked cast itself. So a layout mismatch would still fail with a ClassCastException at the same point. I will drop the casts and leave the declarations as they are. Suppressing the warning would be the alternative, but removing the casts is simpler and is what ColorDialog, SortDialog and MainListNoteAddDialog are getting.

This only works if the project compiles against a generic findViewById, which I should confirm. Removing the casts does not leave the TextView and Button imports unused, because both types still appear in the declarations. A check should open the dialog and confirm three things: the year shows, the prev and next buttons respond, and all twelve month buttons show localized names and return the right month.